When the debug panel's translate switch is on, comment and message-board pages come back translated, but topic video pages and same-city feed pages still show as fetched. Those pages should also go through the translator configured for their type, so that the switch covers them too.

Right now the DataSourceModule provider for TopicApiService builds TopicApiServiceImpl from only the context and the TopicApi. The provider for SameCityFeedSource builds SameCityFeedSourceImpl from the SameCityApi and the UserManager; it takes RecommendationConfig but does not use it. Neither source has any way to reach the translator config, so their raw responses go straight into toListPageResponse. I give both implementations the ConfigStore2 and have each page pass through whatever translator ConfigStore2.get returns for that response before the mapping to list pages. When no translator is set, the response goes through as fetched. I take ConfigStore2 as an injected provider parameter rather than having the sources look it up themselves, so the Dagger graph supplies it.

The generated TopicApiFactory and SameCityFeedFactory must be updated to match the new parameters. ConfigStore2 probably has to be available in user scope, which still needs a check. The test should show topic pages translated with the switch on and exactly as fetched once it is off.